Comments in this activity, and in several other screens, cite activity request and result codes as bare numbers such as 101, 111, 291 and 292. The code itself already uses named constants on the picker activities, so the numbers in the comments can drift from the real values without anyone noticing, and a reader has to look up what each number means. The comments should refer to the codes by their constant names, or just describe the picker, so they stay correct if a value ever changes. Comments that only restate a number should go. Behaviour must not change.

This activity starts three pickers for results. The city picker is started with CityActivity.REQUEST_COD, the calendar with NewCalendarActivity.REQUEST_COD, and the passenger picker with SearchPassengerActivity.REQUEST_CODE. onActivityResult switches on those same constants and checks result codes such as CityActivity.SUCCESS_RESULT and SearchPassengerActivity.RESULT_SUCCESS. Several comments, though, hardcode what these constants probably equal: 101 for the city picker, 111 for the calendar, 291 and 292 for the passenger picker. The code never depends on those literals, so nothing checks that the comments agree with the constants. If a constant moves, the comment quietly becomes wrong. That is the whole problem, and it is only a documentation problem.

My approach is to replace each literal with the constant the code actually uses, since that name is what a reader can jump to. The comment in the init section about the logged-in user becomes "picked with SearchPassengerActivity.REQUEST_CODE". The isFromCity comment and the startCityListActivity comment refer to CityActivity.REQUEST_COD. The calendar comment refers to NewCalendarActivity.REQUEST_COD. The startSearchPassengerActivity comment says RESULT_SUCCESS instead of 292. I keep the existing spellings REQUEST_COD and, in other classes, REQEUST_CODE exactly as they are, because renaming constants would be a real code change and out of scope. In onActivityResult the header comment just names the three pickers, because the case labels right below it already show the constants. The inline "292 is the picker's user chosen result code" comment goes, because the if statement it sits on already reads resultCode == SearchPassengerActivity.RESULT_SUCCESS.

I considered the alternative of writing both, such as "REQUEST_CODE (291)". That keeps the drift risk and only adds noise, so I'm not doing it. I also considered deleting every comment outright. But some comments carry real information beyond the number: that isFromCity decides whether the from city or the to city is set, that the calendar always runs in round-trip mode, and that selCode picks which role the returned user fills. Those parts stay and only the number is swapped out.

The same pattern repeats across the codebase, so the other screens get the same treatment in the same pass. These include the passenger fragment and selection screens (2001/2002), the approval screens (10/11/12), the filter screens (291/292), the car rental pickers (819/820, 513/514), the flight search fragment, the train list calendar, and the trip selection screen that starts this activity (200). Where a comment is now nothing but a number it goes away, and where it explains intent it is reworded around the constant names. Other comments citing literal codes probably remain elsewhere, and they still need a search.

There is no runtime behaviour to test, because only comments change. The check is that the project still compiles and that no statements, case labels or constant references are touched. A grep for the old literal codes in comments is a useful final pass to confirm none are left behind in the touched files.